Crypto's Base64 helpers go through a wrapper class in the unnamed package. That class is an unclear extra layer over the platform's Base64. The helpers should call the Android platform Base64 directly, so the wrapper dependency goes away and encoding and decoding behave exactly as they do now.

Today decodeBase64 and encodeBase64 in Crypto pass their input and flag value 2 to Base64Utils.decode and Base64Utils.encode. The unnamed wrapper class adds nothing visible here. Its signatures mirror android.util.Base64's decode and encodeToString, where 2 is the NO_WRAP flag, so it is probably a thin pass-through. I want Crypto to depend on the platform class directly. I keep the literal 2 rather than switching to Base64.NO_WRAP, so the behaviour clearly stays the same: no line breaks in the encoded output. Decoding uses the same flag as before.

Encoding maps to Base64.encodeToString, not Base64.encode, because encode returns bytes and the method must keep returning a String. Other callers of Base64Utils in the project still need a look before the class can go. A test should round-trip a byte array longer than 76 bytes and check that the output has no newline, so the no-wrap behaviour stays pinned down.